A menu topic item does not resize or hit-test correctly. Its height refresh follows the label's own focus state instead of whether the item has keyboard focus. The clickable span uses the text width, not the width the label actually paints. There is also no way to turn the caption's focus box on or off.

Today processFocusEvent reads labelItem.getFocusState() and recomputes the bounds through getItemHeight() only when that value differs from lastFocusState. The label's focus state is not necessarily in step with the item's own focus, so the resize can be skipped or mistimed. I will compare hasFocus() mapped to 1 or 0 with lastFocusState instead. The first event after construction still resizes whenever lastFocusState starts different from the new value. I will also reword the comment so it no longer claims the label's state drives this.

The hit test in the method near getLeftIndent() measures from the left indent using labelItem.getTextWidth(). It tests only x, and both ends are inclusive. I will switch it to getPainterWidth() so clicks line up with what is drawn. That width probably differs from the raw text width, which is worth confirming. I will also add setFocusBorder(boolean) to set showFocusBox, which callers can now reach. Tests should check that the resize happens on a real focus gain and on focus loss, and check the hit test at both inclusive edges using the painted width.